When the map is panned or zoomed, the marker drawn by IOverlay stays at the screen position it had when initPoint was called, so it drifts off its real location. The marker should follow its geographic point whenever the map's centre or zoom changes.

Right now initPoint converts the GeoPoint to a pixel Point once, through mapView's projection, and keeps only that pixel value. Each draw then places the bitmap from the stale point.x and point.y. After animateTo or a zoom change, the projection differs, but the overlay still draws at the old pixels. I want to keep the GeoPoint itself and convert it again inside draw, using the projection of the MapView passed to draw. Converting again each frame is cheap, and it is simpler than trying to track pan and zoom events. I will reuse the existing Point object, so draw creates nothing new. The null check on point still guards the case where initPoint was never called. Since geoPoint is set in the same place as point, it is never null when point is not.

The centring and the 33 px right shift stay the same. The initPoint comment needs to say that draw now places the point again. A test should pan the map and then check that the marker's pixels appear at the newly projected position, offset by the same amount the projected point moved, and that the old spot is blank.